Two player paths crash when there is nothing to act on. The first happens when the play queue is emptied while a song is playing and the page then comes back. Replaying the player state fails because there is no current song to report. The second happens after the music service has been disconnected. Any later edit to the queue throws, because the update is still forwarded to a service that is gone.

In both cases the app should carry on quietly. The page should keep its own queue, and no error should reach the event subscribers. These are ordinary user actions, so they must not crash.

At present, Player.updateQueue builds the queue JSON and always calls mMusicService.updateQueue on it. Once the service binder has reported a disconnect, mMusicService is probably null, and the call throws a NullPointerException. Only JSONException is caught there. On re-entry, the state replay reads getCurrentSong() and passes it straight to isSongCurrentHomeCast. In the playing branch it also calls currentSong.toString() for triggerJS. When the queue was emptied, there is no current song, so these calls fail inside an EventBus handler. EventBus turns that failure into a SubscriberExceptionEvent instead of a visible crash, which is easy to miss.

The fix I'll make is small and local. Before the service call in updateQueue, I check for null. The page's queue has already been updated by then, so skipping the service leaves the page as the only keeper of the queue, and that is the outcome I want. In the two replay branches, I check the current song with Define.isset before using it and break out of the switch if it is not set. I could instead clear the player state when the queue empties. But the replay is what touches the song, and guarding at that point also covers any other path that leaves the song unset.

The test needs to pin down both cases. For the first, empty the queue through updateQueue, call reEnter, let the app go idle, and assert that no SubscriberExceptionEvent arrives. Subscribing to that event type is what makes the hidden failure visible. For the second, find the bound ServiceConnection that is a Player.ServiceBinder through Robolectric's shadow of the application and call onServiceDisconnected on it. Then assert that Player.mMusicService is null and call updateQueue again, expecting it not to throw.